Calling openURL with a URL that has no scheme, such as a relative path like "pages/next.js", crashes the module instead of being ignored. Such URLs should be silently dropped, the same way null or empty URLs already are, so a bad link from JS cannot take down the app.

Right now openURL only guards against an empty or null string. It then parses the URL and calls scheme.equals right away. For a relative path, Uri.parse returns a Uri whose getScheme() is null, so that equals call throws a NullPointerException. I'm adding a null-scheme check to the entry condition rather than special-casing inside the branches. That way a schemeless URL follows the same silent path as an empty one, and the http/https/file and ACTION_VIEW dispatch below stays as it is. The doc comment should also say that such URLs are ignored. Separately, the bitmap download near the top of the file never closes its InputStream after decoding, so I'll close it there.

The existing test already asserts that openURL("") starts no activity. I'll call openURL("pages/next.js") before that same assertNull on the next started activity. This pins down that the call neither throws nor launches anything.